The group-deletion success path still deletes the local buddy through the nested WifiMessage.Buddy form. Nearby callers are moving to the top-level WifiMessage$Buddy class. This one should do the same, so the group screen keeps building and behaving consistently with the others.

When the server confirms a group deletion, DeleteGroupCallback shows the success toast. It then calls WifiMessage.Buddy.deleteBuddy with the group's accountId and the activity, and finishes the activity. The related UI code (GroupManager, RemindActivity, RenameGroupConfirmListener, ProfileFieldUpdateTask) is switching its buddy calls to the WifiMessage$Buddy class, which is imported directly. This reference is one of the stragglers. If it is left alone, this callback probably stops compiling or drifts from the others.

I'll import WifiMessage$Buddy and point the deleteBuddy call at it. I'll leave the existing WifiMessage import in place, since other code in the file may still use it; that needs a quick look. Several of the other sites also get their method names changed, for example updateByAccount becoming updateByAccountName and getPropertyByRowId becoming getFlagsById. So I still need to confirm that deleteBuddy exists on WifiMessage$Buddy with the same (accountId, context) signature. The order must stay the same: delete only after server success, then finish. A test should confirm that on success the group buddy row is removed and the activity closes.